The moments job tests lean on the image picker in ways that make them brittle. The J37 publish test and the J40 report test both fake a picture pick by reaching into the picker library's internals through reflection and a result callback, and J37 also uploads through OSS and fetches the stored image back over a URL. The moments suite should stop depending on the picker: drop the publish-with-image job from this suite and have the report job prove that a report with a written reason is accepted, so the remaining jobs run without picker internals.

Today the test class signs a user in and runs the moments jobs against the loopback stub server. Two of them go through a shared helper, pick, which grants the media-read permissions on the Robolectric application, reaches into DoubleUtils with reflection to push lastClickTime far into the past, clicks the last cell of a photo grid, builds a LocalMedia by hand and feeds it to SelectorProviders' onResultCallListener. A second helper, image, writes a few PNG header bytes into a temp file. publishedPostShowsAtTheTopOfDiscover uses both, publishes through PublishTrendsActivity, then spins the main looper in 200 ms steps with a 10-second limit until the new post heads the recommend list, and finally opens the stored image URL and compares its bytes. reportWithPictureIsSubmitted uses pick on the report page before typing a reason.

The weak point is that pick is bound to private details of the picker: a static field name, the fact that a second open within a short window is dropped, and the shape of the selector config's callback. Any change in the library breaks both tests, and they break for reasons unrelated to moments. J37 adds more moving parts on top: an OSS upload path, a timed progress bar on the main clock, and a real URL read of the uploaded file. I don't want the moments suite's health to hang on all of that.

I could try to harden pick instead, for example by wrapping the reflection or finding a public hook in the picker, but the code gives no such hook, and the publish flow would still need the upload and the polling loop. Keeping the test while making it flaky-tolerant just hides failures. The cleaner move is to take J37 out of this class and drop the picture from J40, so the report job checks what it really cares about: a reason typed into edit_content and tv_submit pressed produce an accepted report. The rename to reportIsSubmitted, with its doc line changed to match, keeps the name honest, and since nothing in it throws checked exceptions any more, the throws clause can go.

With pick and image gone, a run of imports becomes dead: assertArrayEquals, Manifest, ViewGroup, ARouter, RouterPathConstants, PublishTrendsActivity, the three picture-lib classes, and java.io File, FileOutputStream, InputStream, plus Field and URL. Duration, ArrayList and List are probably still used elsewhere in the class, so I keep them and let the compiler confirm. The class doc should now list J35, J36 and J38 to J40 so nobody goes looking for J37 here. Whether the publish job gets covered somewhere else still needs a look; that is outside this class.

Edge cases to keep in mind: the report page might refuse to submit without a picture. If the report activity requires media, the trimmed test will fail loudly at the server assertion rather than pass silently, which is the behaviour I want to see; I should check ReportOtherActivity's submit guard before relying on it. The remaining tests still need the looper idled after the click, which the unchanged tail of the report test already handles.

What the tests should pin down after this: the user post list shows only that user's posts, the notification rows render as before, and a text-only report reaches the stub server and is accepted. None of them should touch DoubleUtils, SelectorProviders or the temp-file image, and the suite should compile cleanly with the unused imports removed.